The promotion details screen (活动详情) stays stuck on a loading indicator after its first page of members loads successfully, so the list is never shown. The screen needs to show its content once a refresh succeeds, as users would expect.

The same class is also hard to maintain. Its pull-to-refresh wiring uses single-letter names with no clear meaning. Its retry handler is named differently from the other list fragments in the app. This screen, and the sibling list fragments built the same way, should read and behave consistently.

Right now the fragment registers itself with the refresh layout through an interface named `com.scwang.smartrefresh.layout.c.e`. It configures the layout with `c(true).b(true).a(this)`, and it finishes refreshes and load-mores with calls named `g()`, `t(false)`, `h()`, `i()` and `u(false)`. Its callbacks `a(j)` and `b(j)` trigger load-more and refresh. Only the nearby Javadoc tells me which is which. The meaning of these names is unclear from the code, and every edit here means guessing.

The visible bug is in the refresh observer. When `state.isSuccess()` holds, it calls `statusLayout.showLoading()` and then finishes the refresh, so a successful load leaves the screen showing a spinner. The correct call is `showContent()`. The failure branch (`showError` plus a failed finish) and the end-success branch (`showEmpty` plus finish) are right and keep their behaviour.

I am rewriting against the refresh library's descriptive API. The fragment will implement `OnRefreshLoadMoreListener` and take `RefreshLayout` in its callbacks. Setup becomes `setEnableAutoLoadMore(true).setEnableLoadMore(true).setOnRefreshLoadMoreListener(this)`. The finishers become `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. The mapping has to follow the existing order of the calls. The load-more observer tests `isEndSuccess()` before `isSuccess()`, so a state that reports both still ends with no more data. I also need to rename the retry override from `tryLoadData` to `onRetry`. Another fragment already overrides `onRetry` for `StatusLayout.OnRetryListener`, so `tryLoadData` probably does not match the interface at all. A narrower fix would be to swap only `showLoading` for `showContent`. I am not doing that, because the renamed listener type and method names have to line up across the import, the `implements` clause and the overrides together, or the class won't compile.

The same pattern appears in the service records, follow-up member search and savings records fragments. Each has the same single-letter calls, and several have the same `showLoading()` call on success. I will change them together, and update any comments that refer to "a", "b" or "t(false)" so they name `onLoadMore`, `onRefresh` and `finishRefresh(false)`. The follow-up search fragment passes `!searchMode` to the auto-load-more setting, and that negation has to stay. Other fragments in the project probably use the old names too, and I still need to check them.

For tests, a fragment test with a fake view model should check these cases. A success state shows content, not loading, and stops the refresh indicator. A failure shows the error view and finishes the refresh as failed. An end-success state shows the empty view. On the load-more side, an end-success state marks no more data even when success is also set. Triggering retry, refresh or load-more should call `viewModel.refresh()` or `viewModel.loadMore()` exactly once each.